WrapPanelTouchForwarder still leans on opaque helper types such as q.p.c.k_2, q.p.b.l_2, q.p.c.j and q.l_2. Nobody can tell what they mean, and they do not line up with the standard Kotlin runtime the rest of the project is moving to. It should behave exactly as it does now, but be written against the real Kotlin function and lambda types so it stays readable and consistent.

Right now the forwarder extends q.p.c.k_2 and implements q.p.b.l_2. Its single-argument method a casts the item to MotionEvent. If the event is null, it calls q.p.c.j.a("it") and throws null. Otherwise it passes the event to trackVelocity on the WrapPanelRootLayout it gets from activity.getCachedView(R.id.wprl), and it returns q.l_2.a. Judging from the arity passed to super(1) and from how the other files are being converted, these types are probably Lambda, Function1, Intrinsics and Unit. So I'll switch to kotlin.jvm.internal.Lambda and Function1, rename a to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I'm keeping the throw null after the parameter check, just as the sibling classes do. That way a null event still never returns normally, which is what the class comment promises. Anything that invokes this object through a but isn't converted needs a look, because it has to call invoke instead. A test should show two things: a non-null event reaches trackVelocity and Unit.INSTANCE comes back, and a null event throws.